When the pulled-down group header is released, its width should shrink smoothly back to the classical width while the height animates back. Today the width jumps or drifts instead, because each frame builds on the previous frame's width. Repeated pulls also make it worse, with the animation fighting itself. The release animation should look clean and return to the resting size every time.

In the release path, openAnimator animates height from the current value to mClassicalHeight. The width update, though, reads mTargetLayoutParams.width inside the listener. That value is the one the listener itself wrote on the previous frame. It also multiplies by the animated fraction, not its complement. So the width moves away from where it should be early on, and it compounds frame over frame instead of interpolating. There is a second bug: openAnimator and marginAnimator are reused, and every release calls addUpdateListener again. After a few gestures, several stale listeners run per frame, each writing the layout params.

I'll capture the width once as a final startWidth before the animation starts. Each frame then computes mClassicalWidth plus (startWidth minus mClassicalWidth) times (1 minus fraction). That runs from startWidth at fraction 0 to mClassicalWidth at fraction 1. Before adding the listener, I'll call removeAllUpdateListeners on both animators. That's simpler than keeping a listener field and is correct because each release replaces the previous behaviour. I should still check whether other listeners are attached to these animators anywhere else, since the removal would clear them too. A test should release from a widened state and confirm the width changes monotonically to mClassicalWidth. It should also confirm that after several releases only one update listener is active per animator.